The import block at the top of this popup view file is out of order. The BaseQuickAdapter and XPopup imports sit in a separate group below the other third-party imports. Sorting them in with the rest keeps the header consistent and makes later import changes easier to review.

Right now the file imports BaseViewHolder, the app's R class, BasePopupView and QMUITopBarLayout in one block. A blank line follows, and then BaseQuickAdapter and XPopup sit in their own trailing group. That split probably came from someone appending imports by hand instead of letting the IDE organize them. It doesn't change behavior, but it breaks the alphabetical grouping used elsewhere in the header.

The fix is to move BaseQuickAdapter in just before BaseViewHolder and XPopup just before BasePopupView, and to drop the extra group. The androidx block above stays as it is, and so do the kotlin imports below. No import is added or removed, so nothing else in the file or project needs to change. There's nothing to test beyond checking that the file still compiles.